In the doorbell notification member list, each row's push switch misbehaves. Scrolling the list can send push changes that nobody asked for, apparently for the wrong member. When the server refuses a change, the loading dialog stays on screen and the switch stays in the refused position. A switch that did succeed can flip back after its row scrolls off and returns. The switch should send a request only when the user taps it. It should show what the server accepted, and the dialog should close in every case.

Right now the bind reads "bell_push" from the row's map and calls holder.setChecked on the switch while the previous checked-change listener is still attached. With recycled rows, that listener belongs to whichever member used this view before, so binding a new member can fire deleteInvite for the old member with the new member's value. The fix is to clear the listener on R.id.switch_view before setChecked, then attach the new one as the code already does. Whatever else changes, a test should pin down that scrolling never causes a request.

On the result side, deleteInvite calls dismissDialog only in the SUCCESS branch, so a failure leaves the loading dialog up. The success branch also never writes the new value into the row's map, so the next bind restores the old "bell_push" and the switch jumps back. I'll dismiss the dialog before checking the result code. On success I'll put isChecked into data under "bell_push"; it is an int, which matches the (int) cast the bind relies on. On failure I'll show the toast and call notifyDataSetChanged, so the row rebinds from its unchanged map and the switch goes back to its old position.

I could instead keep passing the CompoundButton and call setChecked(!isChecked) on it. By the time the response arrives, though, that view may be showing another member, and with the listener attached the reset would fire another request. Because the map travels with the member and rebinding clears the listener first, a rebind is the safer way back. CompoundButton then has no remaining use here, so its import goes. A test should check three things: a refused change closes the dialog and restores the switch, a successful change survives scrolling away and back, and rebinding a recycled row sends nothing.